Locations that go offline while an OfflineDone is still in flight can be left unsent. In that case the offline sender reports idle, and the session can end with those locations never delivered. Any offline locations that are already present at that moment should be sent right away.

Right now observeOffline in LocationRepository works out whether there are unsent offline locations. It does this inside a Completable.defer, reading countUnsent and lastLocation together under the lock. It treats zero unsent, or a single unsent location that is still the last one, as not offline. Apart from that inline check, the only way to get the answer is to wait for the Completable. SendOfflineInteractor.waitForOfflineLocations emits false (idle) before it subscribes, so locations that went offline during OfflineDone are only picked up if offlineTrigger fires again. If it doesn't, the session may end with them unsent.

I'll pull the check out into a synchronous hasOffline() that keeps the same lock and the same rule, and have observeOffline call it. waitForOfflineLocations can then call it first and go straight to sendLocations instead of emitting false. I'm reusing the one check so the two callers can't drift apart. Tests should cover these cases: a count of zero, a count of one with lastLocation set, which stays not offline, and a count of two or more that triggers an immediate send with no false emitted.